The lazy lists build their item-key wrappers from two separate `ItemKeyLambda` classes in different packages, `app.lists` and `app.ui.lazy`, that do the same job. The settings addon-hub list should use the one shared key wrapper the other lists use. Item keys and behaviour must not change.

In `LazyListContent`, the addon-hub branch calls `scope.o` with four arguments: `list.size()`, a key wrapper built as `app.lists.ItemKeyLambda(9, new ValueMapper(27), list)`, an `IndexedItemGetter(1, list)` and the `TrackRowLambda` content. `LazyListBuilder` does the same with its own `app.ui.lazy.ItemKeyLambda`. Keeping two copies invites drift between lists. I'll switch all three call sites to `q.t`, which takes the same (int, key mapper, list) arguments. The name is unclear, but it is the shared implementation. I'll also drop the now-unused import. Pulling the shared logic into yet another new class would only add a third copy.

The risk is the selector value 9. I still need to check that `q.t` handles 9 the way `app.lists.ItemKeyLambda` did, and 11 and 12 for the builder. Otherwise keys change and rows get recomposed or mismatched. Any other users of the old classes need checking before those classes can go, probably alongside the other changes. A test should check that addon-hub item keys are the same as before for a sample list, and that the count, keys and item lookup all read the same list.